The brace-less `if` and `for` bodies in `ListOps` (`filter`, `map`, `reduce`) break our rule that every control statement uses braces. This makes it easy to add a line later that silently falls outside the loop or condition. Bring these methods in line with the style rule without changing their behavior.

Today `filter` guards `result.add(item)` with an `if` that has no braces. `map` and `reduce` each run a single-statement `for` body without braces as well. They work correctly now, but each one is a spot where someone adding a second statement would probably expect it to run inside the loop or condition when it would not. The fix is simply to wrap each body in braces. I don't want to restructure these methods, for example by rewriting them with streams, because that would change the allocation behavior. `map` presizes its `ArrayList` from `items.size()`, and `reduce`'s null-seeded accumulation gives a specific result for empty lists, so both are better left untouched.

Semantics stay identical. `reduce` still returns null for an empty list and returns the lone element unchanged for a single-element list. `filter` still keeps the original order. Other files are being brought to the same rule, and these probably need a look for any remaining brace-less bodies. Existing tests should keep passing as they are. A check-style or lint rule that enforces braces would pin this down better than a unit test.